When pages are moved or added into another document and the page image cannot be copied, addPages only prints the error. The page still moves and points to an image that does not exist, and the source image is deleted anyway. A failed copy should leave the page where it was, keep its image, and let the caller know the operation did not fully succeed.

Today addPages wraps copyFile in a try/catch that only prints the failure. After that it goes on to insert or move the page with the new image path. When the page is moved, it also deletes oldFile and the original-folder image. So a failed copy loses the image and leaves the page pointing at nothing. The method also always returns true.

I'll record whether the page image was copied and whether the original was copied. If a page had an image (prevImagePath not null) and its copy did not succeed, I'll skip that page with continue and set isAdded to false. The loop keeps going, so the other pages are still handled. I'd rather do that than abort the whole batch. The original-folder image should be deleted only when its own copy succeeded. One thing to check is that continue skips sequence++. That is fine here, because the page that was skipped takes no position in the target.

The test should make the copy fail by deleting the target's images folder. It should then check that addPages returns false, that the image file still exists, that the page's stored image path has not changed, and that the source still lists exactly one page.